When the reader is zoomed in, the last page can be taller than the part of the screen the bars leave to the pages. Scrolling or flinging to the end stops when that page's top reaches the top edge, so its foot is never shown and the reader cannot see the end of the text. Scrolling should stop when the last page's foot sits at the bottom of the pages' area. A shorter page should still stop with its top at the top edge. Going back up to page 1's top must keep working.

In QuranNavigator, scrollBy clamps the move so the first page's top goes no lower than the top edge. For the last page (when getNextPage() is null) it clamps with Math.max(dy, -last.getTop()), which stops that page's top at the edge. startPropagation does the same thing when a fling passes the last page: it moves by -top.getTop(). This is fine when the page fits. Zoomed in, though, the page runs past the viewport, and the rest of it can never be reached.

I will give both places a shared limit. The move should be the smaller of -last.getTop() and getViewportRect().getBottom() minus the page's bottom edge. That way a tall page stops with its foot at the bottom of the viewport, and a short page still stops with its top at the edge. I am measuring against getViewportRect rather than getHeight because the bars cover part of the navigator. Using the helper in both places keeps flings and drags consistent, which matters because the limit comes up through two paths. The doc comments on scrollBy and startPropagation also need updating.

For the test, the current test config is narrow, and at that width even the zoomed last page may not be taller than the viewport. I will switch to a w411dp phone, where it probably is; I still need to confirm this with a picture. The test will double-tap to zoom in and fling past the end. It then checks that the page view at the top is the last page, that it is reported as the current page, and that its bottom matches the viewport bottom within 1. After a drag up and back the foot should still be at the bottom. Flinging back should return to page 1's top, and the test finishes by zooming out again.